The sound toggle listeners on the settings screen are named the opposite of what they do: the "On" listener stores the off state and is attached to the off button, and vice versa. Names should match behaviour, and the four- and five-star rating listeners should follow the First/Second/Third naming.

Today SettingScreen attaches OnSoundClickListener to offSound, and that listener stores GameConstants.STATE_OFF and highlights offSound. OffSoundClickListener sits on onSound, stores STATE_ON and highlights onSound. The app behaves correctly, but only a comment in SettingScreen stops a reader from "fixing" the wiring and breaking it. I could rename the classes. Swapping the onClick bodies between the two existing classes is simpler: registration becomes offSound with OffSoundClickListener and onSound with OnSoundClickListener, and the warning comment can go. The comments inside each listener need to move with their bodies.

What a user sees stays the same. Tapping offSound must still store STATE_OFF, put green_selected_box on offSound and empty_rectangle on onSound, and onSound must do the mirror. A test should pin both taps down. In MyBalveerMainActivity's package I rename FourStarClickListener and FiveStarClickListener to FourthStarClickListener and FifthStarClickListener so they match firstStar through fifthStar. I also update the comment in the fourth-star listener that names its sibling, and check for any other references to the old names.